When a colour preset is picked in the adjust screen's preset panel, the choice should become the whole photo's colour state and reach the renderer, just as a picked preset already does for a masked area. Choosing "none" should reset the colours. Today the panel's event listening sits inside a shared multi-purpose suspend task and is not tied cleanly to the adjust fragment that owns the colour state and renderer, so picking a preset does not reliably change the photo. Preset picks should update the image for as long as the panel is shown.

RetouchSuspendTask is a single suspend block that switches on a byte kind. Kind 4 takes a LazyHolder and an AdjustController. It reads the holder's value as an AdjustUiState, pulls `events.value` out as an EventFlow, and collects it with an AdjustEventCollector built from the controller plus a `0` tag. It uses the usual `resumed` flag, calling throwOnFailure on both paths, and returns the suspended marker while collect is pending. As the inline comment notes, the body only finishes when the collect returns, so in practice it runs until it is cancelled. The casts assume the events sit behind a `.value` and that the controller is the collector's target. The real owner of the colour state and the renderer is probably the adjust fragment, so I doubt those assumptions hold.

Patching the casts in place would keep a long-lived panel effect tangled with unrelated kinds that share this class. I would rather give the preset panel its own effect. It reads `events` straight from the holder's value and collects them into a collector that holds the fragment. That collector resets the colour state, applies the preset's data and HSL beans, and hands the preset to the renderer's primary pass. A null preset resets and is still handed to the renderer, and a missing renderer is skipped.

Here I drop kind 4 from `create`, from the generic `invoke` dispatch and from `invokeSuspend`. Whatever built kind 4 still needs checking, probably the preset panel, and it has to launch the new effect, or the call falls to the default branch. A test should pin three things: a picked preset changes the colour state and the renderer, null resets everything, and collection stops when the panel's scope is cancelled.